The home screen's network calls and avatar image URLs have the server host typed out inline, and different screens use different hosts. Pointing the app at another server, or correcting a wrong host, means hunting through many screens. Every screen should take its endpoints and image base from the app's one shared configuration. Separately, on the home screen, once the scrolling notice row is hidden because a load came back empty, it stays hidden even after a later load returns items.

In `Fragment1`, `getData` posts to a full, hard-coded nearby_list address. The two places that build `RoundedImageView` avatars glue the same literal host onto the `avatar` path from each JSON item. Other screens such as `Fragment3` and `UserInfoActivity` use a different literal host for the same kind of call. So which server a screen reaches depends on which file the call sits in. The project already has an `HttpUrl` class in the http package. I'll switch these call sites to `HttpUrl.NEARBY_LIST` for the request and `HttpUrl.URLIMG` as the prefix for avatar paths. That puts the host in one place instead of adding a new local constant in each fragment. Whether those two fields already exist there, and what they hold, still needs a look. If the image base ends with a slash, the avatar paths would get a double slash.

The flipper problem is about state. The method that fills `mViewFlipper` clears old children with `removeAllViews`, so items never stack up. But it never makes `mFlipperLl` visible again. Some earlier path probably hides that row when the list is empty. After that, a later non-empty load fills a flipper nobody can see. Setting `mFlipperLl` to `VISIBLE` right after the views are cleared fixes this. The hide-on-empty path stays as it is.

The same move to shared URLs has to happen in `Fragment3`, `UserInfoActivity`, `QueDingOrder2Activity` and any other screens with inline hosts. A test should cover an empty response followed by a non-empty one and check that the row is visible and shows the new items. It should also check that the nearby request and the avatar URLs are built from the shared configuration, not from a literal.